Completion callbacks across the codebase, including ProgressDialogAction's onComplete, are typed as GoogleSourceStampsChecker. That name says nothing about their role as no-argument callbacks, and it keeps them from taking ordinary Kotlin lambdas. Callers should be able to pass standard zero-argument functions for these callbacks.

ProgressDialogAction stores an onComplete callback and takes it through its constructor, both typed as GoogleSourceStampsChecker. The class comment says that reaching the maximum closes the dialog, so onComplete is probably what gets invoked at that point. The type's name is unclear and unrelated to what the field does. It is a zero-argument callback, which is what kotlin.jvm.functions.Function0 expresses, and the neighbouring classes already import Function2 and Function3 from that package. I'm switching the field and the constructor parameter to Function0 rather than renaming the odd interface, because Function0 lets Kotlin lambdas be passed directly and matches the existing style.

This can't be done in one file. Every constructor call site has to pass a Function0. ActionCallback, BroadcastSession.withLock, TextPanel.show, UiEvent, and the other composable restart classes need the same swap, or the arguments won't line up. Wherever onComplete is called, it probably has to use invoke(), which I still need to check. A test should confirm that onComplete runs once when progress reaches max and does not run before that.